The record list in RestoreAudioActivity and the code around it is typed as `f4v<File>`, an opaque name that says nothing about what the list is. That makes the restore flow hard to read and to keep consistent with the other Compose state lists. The type should be spelled as Compose's observable snapshot list everywhere it appears.

Today `loadRecords` takes an `f4v<File>`. It fetches the uid from ConfigManager and, when one is present, fills the list in place with the user's recordings, sorted by RecordFileComparator. With no user id or an unreadable directory, the list ends up empty. The `f4v` name is unclear. It is used the way a Compose snapshot state list is used: the UI observes it, and the activity and the refresh and restore helpers mutate it in place. So I want the real type, `SnapshotStateList`, in the signature and the imports, not a wrapper or alias kept around.

The body of `loadRecords` does not need to change, because the list behaves the same. What has to move together is every place that passes or declares the list: `refreshRecords`, `restoreAudio`, the loaders, view models and composable lambdas. Otherwise the call sites stop compiling. Any remaining `f4v` references in files I have not touched still need a search. A compile check is the main test. A unit test could also pin down that `loadRecords` empties the list when there is no uid.